The node-tree walk in ActionDispatcher reaches layout elements through an older access path: a `chain` field and a `parentElement()` method. The related code is moving to `LayoutNode` directly, so this walk should read each element's node chain and parent the same way and stop depending on the old accessors.

Right now the dispatcher walks upward from a node. For each layout element, it checks the head `ModifierNode`'s `childKinds` against the mask 0x1400. If neither kind is present, the element is skipped whole. Otherwise it follows `node.parent` until it finds a matching kind. After that it moves to the parent element through `parentElement()` and resumes from the `TailNode` at the tail of that element's `chain`, or stops if there is no parent or no chain. Elsewhere, `addNode` and `removeNode` now take `LayoutNode` instead of `LayoutNodeRef`. That suggests `LayoutNode` exposes its chain as `nodes` and its parent as a plain `parent` field, though I still need to check that in the project.

I'm switching to `layout.nodes` and `layout.parent` directly and leaving the mask logic, the null checks and the tail-resume behaviour exactly as they are. I'm not adding a new shim, because that would keep the old indirection alive. One thing to confirm: `parent` should have the same meaning as `parentElement()`, and not skip any virtual or intermediate nodes. If it does skip them, the walk would pass over elements it used to visit.

A test should pin down a few cases:
- Dispatch reaches a matching node in an ancestor element.
- Elements whose chains lack both kinds are still skipped.
- The walk ends cleanly at the root, where `parent` is null.